The EXIF stream filter's bookkeeping for the IFD that follows IFD0 is named as if it were the "main" IFD. The flags, offsets and buffer that track it make the code hard to follow. One "offset" field is really the position of the next-IFD pointer, and one "value" field is really the offset of IFD 1. IFD 1 is where the parser looks for tag 0x201 to find the embedded data offset. Rename these fields so they say plainly that they deal with IFD 1 and its pointer. Parsing behaviour must not change.

Right now the filter handles the IFD after IFD0 with a set of fields named around "main": hasMainIfd, mainIfdDone, mainIfdParsed, mainIfdOffset, mainIfdValue and ifdBuffer. Before the header buffer is allocated, the code reads the IFD0 entry count at firstIfdOffset. It multiplies that count by 12, adds firstIfdOffset and 2, and stores the result in mainIfdOffset. That is the position of the four-byte next-IFD pointer at the end of IFD0. Later, once that position falls inside the current chunk, the code reads an int there, subtracts bytesSeen, and stores the result in mainIfdValue. From that point it reads an entry count, fills ifdBuffer, and walks the entries looking for tag 0x201 to set dataOffset.

The problem is only naming, but it is a real one. "Main IFD" suggests IFD0, yet the IFD being parsed is the one reached through IFD0's next-IFD pointer, which is IFD 1. mainIfdOffset is not an IFD offset at all. It is where the pointer to IFD 1 sits. mainIfdValue is the actual offset of IFD 1, relative to the stream position. The bare name ifdBuffer gives no hint which IFD it holds, while its neighbours are named exifIfdBuffer and gpsIfdBuffer. Anyone reading the chunk-by-chunk countdown logic has to work out these meanings from scratch each time.

I plan to rename without restructuring. hasMainIfd becomes hasIfd1Pointer, because what it records is that the pointer location is known. mainIfdDone becomes ifd1PointerRead, since it flips when the pointer value is read. mainIfdOffset becomes ifd1PointerOffset, mainIfdValue becomes ifd1Offset, mainIfdParsed becomes ifd1Parsed, and ifdBuffer becomes ifd1Buffer. The comments that say "main ifd" become "ifd 1". I thought about bundling this state into a small holder object, which the parallel GPS and EXIF fields might seem to invite. That would be a larger change and would break the flat style the class already uses for each pointer group. Plain renames keep the work easy to review and clearly free of behaviour changes.

Every use must be renamed consistently. That covers the field declarations, the buffer creation in the reset path, the fill call made on every chunk alongside the other buffers, the header step that sets the pointer position, the countdown that reads the pointer or subtracts length, the entry-count step, and the parse loop that reads tags and values from the buffer's data. The compiler will catch any missed reference to a field that no longer exists. I still need to check that no other class or reflection-based code touches these private fields. They are private, so probably nothing does.

The edge cases stay as they are, and I must not alter them in passing. The pointer position is checked with a strict less-than against length, and the countdown subtracts length otherwise, so a pointer that lands in a later chunk is still found. The same applies to ifd1Offset before the entry count is read. The entry count is masked to unsigned before it is multiplied by 12. dataOffset for tag 0x201 is still computed by subtracting bytesSeen. None of these comparisons or arithmetic steps change.

Tests should pin down that results are identical before and after. A stream with an IFD 1 holding tag 0x201 should produce the same dataOffset. Feeding the same bytes in small chunks should matter most: chunks placed so that the IFD 1 pointer, and then IFD 1 itself, fall past the first chunk, exercising both countdown branches. A stream whose IFD0 has no following IFD is worth a check too, so that any existing handling of a zero pointer behaves the same after the rename.